The constructor of VideoListAdapter keeps a local `store` variable that exists only to pass each token from the watched-videos list into the `watched` set. It adds noise to a small loop. Please tidy it so the loop reads plainly, without changing which ids end up marked as watched.

Right now the constructor reads the comma-separated watched ids from SharedPrefManager and, if the string is non-null, walks it with a StringTokenizer. A function-scoped `store` is declared up front and initialised to an empty string. Each iteration assigns the next token to it and then adds it to `watched`. Nothing reads `store` after the loop, so it only stands between the tokenizer and the set. I could narrow it into the loop body, but that still leaves an extra name. Passing `tokens.nextToken()` straight to `watched.add` is simpler and says exactly what happens.

Behaviour should not change. Empty tokens are still skipped, a null string still leaves `watched` untouched, and the ids are still read only once at construction. A test worth keeping feeds a value like "3,,7" and checks that `watched` holds 3 and 7. It should also check that a null value leaves the set empty.